When the payment detail screen is recreated, for example after a configuration change or on return from the back stack, it navigates to the result screen again. The navigate-to-result event should be handled exactly once, so the user isn't sent to the result screen twice and doesn't get duplicate results.

Right now `eventNavigateToResult` is observed with a plain lambda that calls `it.peekContent()`. Peeking reads the wrapped transaction without marking the event as handled. The LiveData keeps its last value and redelivers it to each new observer, so every new view lifecycle re-triggers `navigateToResult` with the same transaction. The wrapper probably exists to prevent exactly this, and the earlier observer in this fragment already uses an event-observer object instead of a bare lambda.

I'll switch this observer to `SingleHandlerEventObserver`, which passes the unhandled content (the transaction) to the lambda and skips anything already consumed. I should check that it uses the consuming accessor and not `peekContent`. Building the `PaymentResult` stays the same, including the fallback to an empty `PaymentResult.Order` when `paymentRequest` is null. A test should emit one event, reattach the observer, and assert `navigateToResult` runs only once.